Several Java classes, starting with PushNotificationConfigProvider, call Kotlin standard-library helpers through internal multifile part classes such as LazyKt__LazyKt and CollectionsKt___CollectionsKt. These are not the library's public entry points, so the code is misleading to read and fragile against library updates. The calls should go through the public facades while null checks and collection results stay exactly as they are.

Right now PushNotificationConfigProvider calls checkNotNullParameter on LazyKt__LazyKt for both the constructor's userProfile and createPushNotificationDataHandler's context. That helper plainly belongs in kotlin.jvm.internal.Intrinsics, and the lazy part class is an odd place to reach it. getPushNotificationDataKeys calls plus through CollectionsKt___CollectionsKt. Kotlin merges those part classes into the CollectionsKt facade, and the facade is what Java is meant to call. Any of these names could move or disappear when the library is updated. The fix is to call Intrinsics for the null checks and areEqual, and CollectionsKt for plus, toSet, addAll and collectionSizeOrDefault. I'm not adding a local helper, because the public facades already are the stable API.

The same pattern shows up in NotificationDataForwarder, MaggioStandalone, ParentRelationshipKt and probably other files, so they all change together. In ParentRelationshipKt, three part-class imports all become CollectionsKt, which leaves the same import three times. Java accepts repeated single-type imports, but the extra lines should be tidied. Behaviour has to stay the same. A test should check that a null userProfile or context still throws with the same parameter name. It should also check that getPushNotificationDataKeys returns the alert keys followed by the downloader keys, in that order.